Across the activities that issue network calls, the field holding the RequestQueue is named requestManager, and in some places the image cache and loader are called dataCache and dataManager. These names suggest a different kind of object and make the code harder to follow and search. The fields, and any public static accessors exposing them, should carry names that match their types, with no change in behaviour, so readers immediately see what each object is.

In this splash activity the RequestQueue built by RequestQueueFactory.create in the startup path is stored in a field named requestManager. fetchSecret adds secretRequest to it, the user info fetch adds userInfoRequest, and teardown cancels each non-null request both on the request itself and on the queue, then stops the queue if it exists. Nothing in the logic is wrong; the problem is only the name. "Manager" hides that this is a Volley-style queue. Sibling activities repeat the pattern, and in AudioTypesListActivity the image-related fields are named even more loosely. So I rename the field to requestQueue everywhere it is used here, and do the same in the other activities, and in AudioTypesListActivity dataCache and dataManager become imageCache and imageLoader.

The rename does not touch control flow. The null checks, the order of cancel-then-stop, and the error callbacks all stay as they are. The riskier part is the public static accessors in other activities, getRequestManager and getDataManager. Renaming them to getRequestQueue and getImageLoader means every caller, probably in handler or callback classes elsewhere, must be updated in the same change, or the build breaks. I still need to search the project for those callers. No new test is needed beyond the build compiling and existing behaviour holding. Requests should still be queued on startup and cancelled and stopped on teardown.